The AI toggle binding still calls view-model members that no longer match MediaViewCallback: `getAiContent()` for the toggle thumb and `onAiToggleTextClick(arg)` for the text click. The binding should use the callback's current accessor and toggle handler, so it compiles and the AI toggle keeps working.

In executeBindings, when the aiToggleThumbToggleThumbappY flag is set, the binding reads `viewModel.getAiContent()` into aiContent. It then re-registers observation on that value, which also drives the toggle thumb's X position. The click dispatcher, case 1, calls `viewModel.onAiToggleTextClick(callbackArg_0)`. Both names come from an older shape of MediaViewCallback. Related bindings are being moved onto renamed view-model members in the same way, for example getFocused, getLayoutLiveData and onTextChanged. So I'll point this one at `getHasAiImage()` and a no-argument `onToggleClick()`. I'm not adding shim methods to the view model.

The new getter probably returns the same observable type, since the registration and the value read after it stay unchanged, but I still need to check that. The click handler no longer takes the callback argument, so I should confirm the toggle doesn't need it. The null-view-model path still leaves aiContent null and skips the call. A test should check that the thumb follows changes to hasAiImage, and that tapping the toggle text calls onToggleClick exactly once.